Several view classes set visibility with raw integers, 8 and 0, instead of the named View.GONE and View.VISIBLE constants. A reader has to know the mapping, or rely on a nearby comment, to tell what each call does. The goal is to have every one of these calls name its visibility state directly, with no change in behaviour.

In TopicContainerFragment, the topic callback hides both pieceReload.container and pieceLoadError.errorContainer with setVisibility(8). onLoadStatusChanged hides the reload panel with 8 and shows the error panel with 0. The comments above them explain that 8 means GONE and 0 means VISIBLE, and also describe what each call does to the panels. The same literals appear in TopicDetailFragment (toolbar, titleLayout, countBadge, updateDot), TopicSummaryHolder, BannerAdapter (including ternaries like bl ? 8 : 0) and BannerHolder. I'm fixing all of them together so the code stays consistent.

The simplest route is to swap each literal for View.GONE or View.VISIBLE. That is a pure rename, because the constants have exactly those values, so no logic or ordering changes. The files that don't import android.view.View yet, TopicSummaryHolder and BannerHolder, need that import. TopicContainerFragment already uses View in handleNavigationClick, so it needs nothing new. The explanatory comments are probably redundant now, but they do no harm. In the ternaries I have to map each branch carefully so that no condition gets inverted. A test would check that the error panel is visible and the reload panel is gone after a load error, and that both are gone after a topic arrives.